UserInfoPresenter threads its Rx chains and posts events through opaque names (a9.a_2.b(), s8.a_2.a(), v9.c_2.c().l(...)). From these names nobody can tell which thread a request runs on, which thread results come back to, or that the skill-check success is an event-bus post. Readers need to see the standard background/main-thread scheduling and the event post spelled out, matching the sibling presenters.

Both network calls here, updateUserInfo and submitSkillCheck, subscribe on a9.a_2.b() and observe on s8.a_2.a(). After a successful skill check, the code sets status 2 on the cached user data and then calls v9.c_2.c().l(new SkillCheckEvent(true, "")). The observer touches view and MyApplication state, so these names are probably Schedulers.io(), AndroidSchedulers.mainThread(), and EventBus.getDefault().post. What the names point to is unclear, though, and that is the problem: reviewers can't check threading just by reading. The same rewrite is going into UserInfoEditPresenter, SongOrderPresenter, AlipayPresenter, OneClickAccostPresenter and others, so I'm using the library calls directly rather than adding a shared transformer helper. That keeps each chain readable on its own and consistent with the rest.

Behaviour has to stay identical. Work still runs in the background, callbacks still land on the main thread, and the event is still posted after setUserData and before view.showError(url). I still need to check whether the Schedulers, AndroidSchedulers and EventBus imports exist in this file, and whether anything else uses the old names. A test should confirm that a successful submitSkillCheck posts a SkillCheckEvent with true and "" once, with the cached status already at 2.